The paged list screens, such as the appointment order list, each hard-code the page size of 20 in three places: the PageSize sent, the 1-based PageIndex calculation, and the end-of-list check. Changing the page size means editing every spot in every screen, and missing one would make pages overlap, skip rows, or stop loading early. The page size should be defined once and shared.

In this fragment, the request sends PageSize 20. It computes PageIndex as (startIndex + 20) / 20, so offset 0 is page 1 and offset 20 is page 2. When the response arrives, it treats a page with fewer than 20 rows as the last one. All three uses must agree. The same pattern of three literals shows up in the other list fragments: order lists, visitors, and product lists, including the startIndex step in ProductListFragment's refresh. I'll replace each literal with one shared PAGE_SIZE constant. It probably lives on the common base fragments, such as BasePtrListFragment, or somewhere all of them can reach, since VisitorFragment extends BaseFragment instead. The other route would be one constant per class, but that would still let screens drift apart.

This is a pure refactor, and the value stays 20. Some comments still say "20". They remain true, though they could be reworded later. One edge case stays as it is: a full final page of exactly 20 still causes one extra, empty request. A test should check that offset 0 gives page 1 and offset PAGE_SIZE gives page 2. It should also check that a short page ends paging while a full page does not.